The comment-page tests (recommend tab, comment tab, and their detail pages) open activities and never close them. An activity left open still has a keyboard watcher listening to layouts. When a later screen is laid out after its test has ended, that watcher runs and finds no application, so later tests can break. Each test should close every page it opened when it finishes. The recommend test should also wait for the tab's first load to appear on screen before it sends a reason.

Right now RecommendFragmentTest opens the comment page through CommentPages.open, which calls Robolectric.buildActivity(...).setup().get(). The test then builds RecommendDetailActivity from the next started intent in the same way. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Their keyboard watchers keep listening to layouts after the test is over, and a layout in a later test can reach a page whose application is gone. CommentFragmentTest does the same thing with CommentDetailActivity. ProfilePlayActivityTest and RoomInfoNameEditDialogTest have the same leak; they will keep their controllers in fields and destroy them in @After.

For the comment pages, one test can open several activities, either through open or from a started intent. So I would rather have CommentPages keep every controller it builds in a static list. A new start(type, intent) would replace the direct buildActivity calls. close() would then pause, stop and destroy the pages in reverse order, so the detail page goes down before the page that launched it. Both tab tests call it from an @After. The list has to end up empty after each test, so a page from one test is never closed twice in the next.

While I'm in the recommend test, I'd also change how it waits. It currently gets CommentRecommendViewModel through ViewModelProvider and waits until getEpisodeLiveData() is non-null. That says nothing about whether the tab has drawn its first, empty list. If the first load lands after the send, it replaces the list and the sent reason disappears. Waiting for the visible "还没有推荐，来写第一条推荐吧" text ties the wait to what is actually on screen. That also lets me drop the ViewModelProvider and Robolectric imports. The tests should still show the sent reason in the list and on its detail page, and later test classes should no longer fail when layouts run.